When the selected class is cleared or reset to -1, the semester combo box still lists the previous class's semesters. The same happens with the shift combo box when the session is -1. Choosing "no selection" upstream should leave these dependent lists empty, so users cannot pick an entry that belongs to a different parent.

In SemesterJCB.load, the method returns early when classID is -1. Only after that check does it run the Database.getTable query joining semester and class_semester on CLASS_SEMESTER_ID and filtering by SHIFT_ID, and only then does it call reset(). Because of this ordering, passing -1 skips the reset and leaves the old IDs and items in place. A valid ID keeps showing the old items until the query finishes. ShiftJCB.load has the same ordering around sessionID. The fix is to call reset() first thing in load, before the -1 check, in both classes, so the list is cleared on every call.

I could add a separate reset() inside the -1 branch instead. But then the valid-ID path would still show stale entries while the query runs, so clearing once at the top covers both cases. I should check how callers use the loaded flag: the -1 path now empties the list without touching loaded. A test should call load with a real ID, then with -1, and assert that the item count and IDs are empty.